The herb entry form builds its save list in a variable called ShrubDetails and keeps the database reply in one called aa. Neither name fits: the form saves herbs, and aa says nothing about the value. The same names were copied into the grass and weed forms. Readers are easily misled about which form they are in. Clear names are wanted, with save behaviour exactly as it is.

InsertData in the herb form builds an ArrayList of strings in a fixed order. First come Season and the year from DateTIME_YEAR.get(2), then SID, DID, RID, BID, Transect, Replicate and PlotNo, and last the three selected herbs. It passes the list with QueryType to db.FRM3C_Herb and checks whether the returned string equals "0". If it does, it shows R.string.SaveDetails and finishes. The local is named ShrubDetails, probably left over from copying the shrub form, and the return value is aa. Both names are misleading or empty. I'll rename them to HerbDetails and result. Both are local to the method, so nothing outside it depends on them.

The same copied names appear in the herb dropdown, grass, grass dropdown and weed forms. I'll rename those at the same time, using GrassDetails and WeedDetails where they fit, plus the int array in the weed total check. That keeps the forms consistent. The one rule is not to touch the order or content of any add call, because the database methods read the list by position. Only names change, and the comparison against "0" and the finish path stay as they are. A test should confirm that a save still writes the same row in the same column order, and that a "0" reply still closes the form while any other reply keeps it open.